Several names in the loading, main-screen and file-scanning code do not describe what they hold, which makes the flow hard to follow. In the loading screen, the flag that records the finished config request is named as though an ad had loaded. An animated view variable keeps one specific icon's name after it is reassigned to a different view. Elsewhere there is a misspelled minutes counter, a "delicate" list that actually holds junk .tmp and .log files, and a permission method named after QR codes that in fact asks for storage and phone-state access. Behaviour must stay exactly the same.

The loading screen waits on two things before it opens MainActivity: timeoutReached, which marks that the minimum splash time has passed, and a second flag set in onRequestFinished. The Javadoc already says opening waits for the config request, yet that second flag is called adLoaded. It is set on every finished request, even when the response cannot be parsed, so the name gives a false idea of what openMainIfReady is checking. I am renaming it configLoaded and rewording the Javadoc above onRequestFinished to match. The guard keeps the same three conditions, timeoutReached, the loaded flag and !destroyed, so the launch timing does not change.

In startIconAnimation, a local named rockIcon first holds R.id.rock_icon and is later reassigned to R.id.appIcon for the two scale animators. Once it is reassigned, the name is wrong. A neutral name such as icon suits both uses. I considered giving the second view its own variable, which would read more clearly, but keeping one reassigned local leaves the structure exactly as it is. There are also two ofFloat calls for translationX and rotation whose results are discarded. That looks odd, but it is outside this rename, and I am leaving those calls untouched so behaviour stays identical.

The other renames follow the same pattern. In BaseActivity, requestCodeQRCodePermissions asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, which have nothing to do with QR codes, so it becomes requestAppPermissions. Its caller in MainActivity.onStart has to be updated in the same step, and I need to search for any other overrides or callers. In FileScanUtils.scanFiles, the delicateFiles parameter collects .tmp and .log files, so it becomes junkFiles. That covers the recursive call and the matching local and delete loop in MainActivity. The misspelled minuts becomes minutes in every threshold comparison, and each bound and percentage stays as it is.

None of these names reach beyond Java source as far as these files go. The fields are package-private or local, and the method is protected. Still, I should grep for adLoaded and requestCodeQRCodePermissions in the rest of the project, including subclasses and any reflection or string lookups, before I am confident nothing else refers to them.

Since this is a pure rename, tests should pin down that behaviour is unchanged. MainActivity should open only after both the splash timeout and the request callback have fired, in either order. It should not open if the activity has been destroyed. It should still open when the request finishes with an unparsable response. For the scanner, a .tmp or .log file outside any cache directory should land in the junk list, and files under /cache/ or /.cache/ should land in the cache list.